The request helpers in Requests have names that say nothing about what they fetch. Opening a finished match's full scorecard from the recent matches list goes through a call named sendEvent. Callers should read as what they do, so screens are easier to follow and maintain.

In RecentMatchesList, both the Open menu command and the FIRE key set FullScorecardScreen.current to this screen. They then call Requests.sendEvent with the full scorecard screen and selectedMatchId. Nothing in the name says it loads a completed match's scorecard. It is also easy to confuse with the call ScoreCardScreen makes for a live match's full scorecard, which is named sendMission. The Requests helpers across the app share the same problem: sendTask, sendTime, sendName, sendPurchase and the rest.

I'm renaming them all together by purpose. Here the call becomes sendFinishedScorecard. That keeps it distinct from sendFullScorecard on the live path, since the two requests are probably different. The arguments and the FullScorecardScreen.current assignment stay the same, so behaviour shouldn't change. Requests itself and every other caller have to be updated together, or the build breaks. A check should confirm that Open and FIRE still open the same finished-match scorecard as before.